When RawBytesValue.parseData hits bad input, for example null data, it logs the exception and returns as if it had succeeded. The field then keeps its old bytes, which no longer match the new length. A malformed field should make the parse fail, so callers never take stale data for a good value.

Right now parseData wraps all its work in a try block. The catch block calls Logger2.log(e) and then does nothing more. Any failure inside the try, such as d being null, ends the method early with no error. The object keeps whatever value and extra it held before. The caller has just given a new length, so it ends up holding bytes that don't match that length and can't tell anything went wrong. I want the failure to travel up the stack. I'll keep the log and then throw a java.text.ParseException, which means parseData must declare it. That is the checked type the DataType parse path already throws, so probably no new plumbing is needed upstream, though the base method's signature still needs a look. Passing p as the error offset points at where the field starts. I use String.valueOf(e.getMessage()) because the message can be null.

The same silent swallowing happens in UnicodeStringValue and StructValue. The NONE DataType hits a NullPointerException, so those should change the same way. A test should feed null or truncated input to parseData and check three things: that it throws ParseException, that the error offset equals p, and that a value parsed earlier is not quietly kept.